With advance draws selected in the second-prize game, editing a basket item's quantity resets the final quantity and final prize to ignore the number of draws. The total drops back to a single-draw amount, so the displayed total can disagree with what the ticket is priced at. It should stay multiplied by the selected draws.

In SecondPrizeFragment, the quantity-edit dialog's confirm handler writes newTotalQty into both the total and final views. It sets the final prize to newTotalQty * 10 and never looks at the advance draw selection. Elsewhere the final total does reflect the draws; the existing test sees "20" after selecting two draws. So any edit quietly undoes that. I'll derive a draw-adjusted quantity. When AdvanceDraw.getDrawList() is non-empty, I multiply newTotalQty by the number of comma-separated entries. I feed that value into finalQtyView and finalPrizeView. The plain total views and totalTickets stay per-draw. An empty draw list keeps the old behaviour. It might be cleaner to call whatever routine recomputes totals after draw selection, but that needs a closer look first, so I'll keep this fix local.

In the existing advance-draw test, I'll add an item, open it from the basket ListView and set the quantity to 2 in the dialog. I'll assert that the final prize reads "40". Then I'll tap the view with id 1 and buy. The ticket should still cover P5451 and P5452 and come to 40.0.